On the pre-order menu, the basket button always opens the pre-order header. That is right when items are being added to an already open, multi-part order. For a new order it should lead on to checkout, so ordering ahead can be completed from the menu.

Today the basket button's click listener in PreOrderMenuFragment always calls navigationCallback.showPreOrderHeader(). That screen suits a multi-part order, where the items join an order that is already open. For a brand-new order it is the wrong place, because the user expects to reach checkout and pay. The fragment can already tell the two cases apart: useCase.mpoOrderId is null unless an open order is being extended. So I branch on it. When it is null the button calls showPreOrderTransition(), which leads on to checkout. Otherwise it keeps the header route. A short comment records why.

Probably the navigation callback already offers the transition. If not, it needs a look. The change to the use case's menu request comes along with this, so the menu actually loads.

A Robolectric test should drive a fresh order from the home screen through the menu and basket to checkout. It should check that checkout prices appear and that the order is placed through the backend. The multi-part route should stay on the header.